On the login screen, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation alone, with no text class. The revealed field should behave as a proper text field showing the password, and the login test should expect that type.

Right now the iv_eye click listener in LoginActivity sets et_pwd.inputType to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid text input type, so the field probably loses its text behaviour, and the keyboard may treat it oddly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should combine TYPE_CLASS_TEXT with the visible variation in the same way. Adding the two constants gives the same value as or-ing them, because they occupy different bits.

The LoginTest case that toggles the eye currently asserts the bare variation. It has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. The existing assertion for the hidden state after the second click stays as it is. In the same pass I am also passing the trimmed et_verify text to loginViewModel.login and cancelling the timer in onDestroy rather than calling onFinish.